On the insurance user data screen, a document with no issue date shows the literal text "null" where the date should be, both in the filled-in document field and in the document picker. Also, after a quote with a discount, the old crossed-out price stays visible on quotes without one. Both should display correctly.

The document text is built with a string template around dateIssue?.format(DateTimeFormatter.ofPattern("dd.MM.yyyy")). When dateIssue is null, the safe call yields null, and Kotlin interpolates it as "null". The same pattern appears twice: where the user's document fields are filled, and where each document item is built for the selection dialog. Appending orEmpty() to the formatted value in both places makes the date part empty instead. I prefer that to a placeholder, because the surrounding text is not shown and an empty string is the least surprising choice.

In the header binding, oldPrice is only made visible inside the discount?.takeIf { it.enable == true } block. Nothing ever hides it, so it keeps whatever state an earlier discounted propose left. I reset it to not visible before that block, so every bind starts clean. GreenCardUserDataFragment has the same flaw, and it gets the same reset with hide(). A test should bind a discounted propose and then a non-discounted one and check that oldPrice is hidden. A second test should check that a document without dateIssue produces no "null" in its text.